The city search and add-city screen is hard to read and maintain. Its fields, parameters and locals have names that say nothing: a one-letter location field, callback parameters called "s", locals like "substring1", "islocaion" and "cod", and a duplicate check called "getIsTrue". There is also leftover noise: redundant parentheses, a needless cast, and an if/else that returns true or false. I want this screen, and the sibling screens with the same patterns, cleaned up so the names describe what they hold. Nothing the user sees should change: location saving, duplicate warnings and the GPS check must behave exactly as they do now.

The search list activity handles three flows. In the first, the location dialog reports a city and a TencentLocation. With type 1, the first fuzzy match is saved as the location city. In the second, a tap on the location header takes the last fix, strips a trailing 市 from the city name and saves it through one of the DBHelper save methods. In the third, taps on the grid and list add a city unless it is already in the cityManageSQLS snapshot. All three work. The problem is that the names hide what the values mean. mT is the last location fix. The "s" in succeed is a city name and the "s" in error is a message. substring1 is the last character and substring is the cleaned city name. islocaion holds the rows already stored under that name. getIsTrue answers whether a city is already added.

I am treating this purely as a rename and tidy-up, and I am not restructuring anything. The obvious bigger step is to pull the trailing-市 stripping into a shared helper, because the splash screen's location listener does the same substring dance. I am not doing that here: it would touch DBHelper-adjacent logic in several screens at once, and I want this step to be reviewable as behaviour-neutral. So the new names are mLocation, city, msg, lastChar, cityName, sameNameRows, code and isCityAdded(name), and the control flow stays as it is.

The small simplifications also have to stay exact. The GPS check can return locationManager.isProviderEnabled(GPS_PROVIDER) directly, because the if/return true/return false gives the same value, and the pre-M branch still returns true. In load(), the temporary cityName can be inlined into location.setText because it is used once. KEY = ("key") becomes a plain string literal with the same value. The (GridView) cast on headView.findViewById can go, since the very next line already assigns headView.findViewById to a TextView without a cast, so the generic findViewById compiles here.

Edge cases are mostly about not disturbing the guards. The last-character substring is still only reached after TextUtils.isEmpty(mLocation.getCity()) is false, so it never runs on an empty string. The null check on the location field stays paired with islocation. The duplicate check still compares with name.equals(getName()) against the snapshot read in initView, so cities saved after that are still not seen. I keep the comments that describe this, rather than quietly fixing it. In the grid click handler, the early return on a duplicate still comes before lastClickTime is updated.

Other places have to follow. The search activity's comment names getIsTrue and needs to say isCityAdded. The splash activity has the same boolean-return pattern, a vague TencentLocationManager field called "instance", the same substring/city naming and a redundant View.OnClickListener cast on a lambda. The add-city list activity has a misspelled "refeesh" RefreshLayout field that is worth renaming at the same time. In that activity, the intent extra for SearchActivity should go through its named TYPE constant and not a bare "TYPE" key. That is a value change, not a rename, so I need to check what SearchActivity actually reads before touching it. I will also check the whole project for any other reference to the renamed private method or fields before building.

For verification, the build itself catches missed renames. Behaviour tests should fix the outcomes in place. Tapping the location header after a fix for a city ending in 市 saves the name without that character, and one without it saves the name unchanged. The choice between savCityManageSQL, savContentValues and savContentValues1 still follows whether a location row and a same-name row exist. Adding an already saved city still shows the "already added" toast on both the grid and the list. The GPS-off case still goes through the same branch as before.